The friend search screen carries extra bookkeeping in its request path: it remembers the last page index requested and a copy of the search text for each call, and checks both when the answer comes back. We want this request handling trimmed to the plain flow, matching the wider clean-up of defensive code in this area, so it is easier to read. Searching, paging and the first-page result toast showing the search term and total must keep working as before.

Today `request(sid)` sets `mLoading`, stores `sid` in the field `mSid`, and captures `mSearchText` in a local `searchText`. In `onResponse` it dismisses `DIALOG_WAIT`, clears `mLoading`, and then returns early if the captured text differs from `mSearchText` or `sid` differs from `mSid`. Only then does it read the `GetFriendListResult`, update `mTotal` and the adapter, and on the first page build the `msg_search_result` toast from the captured text.

I plan to drop the `mSid` field, the captured text and the early return, and have the toast read `mSearchText` directly. The `sid == 1` check for the toast stays, and it uses the `sid` parameter the callback already closes over. The wait dialog and the `mLoading` flag remain.

The case I have to check is a response that arrives after the query has changed. Without the guard, that result would be merged into the list and the toast would show the current text with the old total. This is only harmless if no new search or next page can begin while a request is still pending. The wait dialog and `mLoading` probably prevent that, but I still need to look at where searches and paging are triggered, including the page-load trigger, to confirm they check `mLoading`. A test should run a search, confirm the first page loads and the toast shows the query and `mTotal`, then page forward and confirm items are appended with no second toast. If a new search can be started while a request is in flight, the test should cover that case too, so the behaviour is seen rather than assumed.